The picture-per-element export panel no longer builds. The document model, print dialog, layout helper and sort utilities it relies on have been renamed and reorganised, and its sibling print panels have already been brought in line. This panel still refers to the old members, so the project cannot compile until it matches. The goal is a plain rename update. Users should see the same export as before: the same scenes, picked and sorted by picture number; the same per-motif and per-category sections and counts; and the same column checkboxes.

Today this panel reaches into the document model through names that no longer exist. It stores and reads its settings through `AppState.document.printOptions`. It checks column visibility via `view.columns.isVisible(t)`. It walks `document.scenes` and keeps entries where `isIncluded()` holds. It counts and iterates `document.motifs` and `document.columnItems[s]`. It checks `MainFrame.printDialog.selectedColumn`. It lays out its controls with `LayoutHelper.addComponent` and imports `PictureNumberComparator` straight from the sort package. The model refactor replaced all of these, so the class fails to compile.

The other print panels show the target shapes. The layout call is now `LayoutHelper.addToGrid`, with the same argument order: grid x, y, width, height, weights, fill, insets and anchor. The comparator now lives as `Comparators.PictureNumberComparator`. Print settings are grouped under `document.printSettings`, with one get/set pair per section, for example `getShootingTimes`/`setShootingTimes` and `getLegend`/`setLegend`. Following that pattern, this panel's settings become `printSettings.getScenesPerElement()` and `setScenesPerElement(...)`. The remaining renames map one to one: `editorSettings.visibility.isShown(t)`, `selectedScenario`, `isShootingScene()`, `sets`, `categories[s]` and `printDialog.elementIndex`. I am only swapping names. I am not restructuring the export, because the goal is the same output from a compiling class.

Semantics are the one place where a rename could quietly change behaviour. `isIncluded()` becoming `isShootingScene()` should mean the same filter: the scenes that actually go into the shoot. That is probably the intent, but I still need to confirm the new method has the same meaning before relying on it. If it doesn't, the filtered scenario list and every count built from it would differ. The same check applies to `elementIndex`. The code still uses -1 to mean the motif/set section and `s` to mean category `s`. `elementIndex` has to keep that encoding or the selection branch will pick the wrong section.

The edge cases I want to preserve are all in the existing conditions. The column checkbox loop still runs `t` from 6 while below 22 and still skips 7. When `selectedItems` is null, the panel exports everything: it iterates all of `sets` or `categories[s]` and requires the column to be printed and the collection to be non-empty. When `selectedItems` is non-null, it iterates only the selection, and the section is chosen by `elementIndex`. The section headings still print the collection's `size()` in parentheses, now taken from `sets` and `categories[s]`. The page-break check, fonts and spacing stay unchanged.

Beyond this file, every other class that touches these members needs the same treatment. Judging by the siblings, many panels have already been updated. I'll search for leftover uses of `addComponent`, the old comparator import, `printOptions`, `columnItems`, `motifs` and `selectedColumn` so nothing still points at the old API.

For testing, the main thing is that output matches the pre-refactor behaviour. First, given a scenario with a mix of shooting and non-shooting scenes, the collected list should contain only the shooting ones, sorted by picture number. Second, the motif section's heading should show the count of `sets`, and each category section's heading the count of `categories[s]`. Third, a print-dialog selection with `elementIndex` -1 should produce only the motif section, and one with a category index only that category. Fourth, the checkbox panel should list exactly the visible columns from 6 through 21, excluding 7. Finally, resetting the layout should replace the scenes-per-element settings with defaults, and `getSettings()` should return them.